The chat counter screen shows zeros everywhere because nothing ever fills the account's dialog lists. On launch, the app should fetch the account's dialogs from the server and sort them into personal chats, groups, supergroups, channels, bots and favorites. Then the counts are real, and tapping a row lists the chats it counts. Picking one of those chats opens it.

MessagesController is a lazily created singleton. It keeps users and chats maps, a dialogs list, and per-kind lists such as dialogsUsers, dialogsBots, dialogsGroups, dialogsSuperGroups, dialogsChannel and dialogsFav. Nothing here populates them, so every count on the counter screen stays at zero. I want a static loader that asks MessagingServer for the dialogs response, which TLRPC gains as messages_Dialogs with dialogs, users and chats lists. The loader fills the maps first, so getUserOrChat can resolve each dialog's peer. It then files each dialog by kind: a bot user goes to bots and any other user to dialogsUsers. A chat goes by broadcast first (channel), then megagroup (supergroup), else plain group. Favorites come from PrefHelper.isFav on the dialog id cast to int, independent of kind. A dialog whose peer is missing from the maps still lands in the all-dialogs list but in no kind list.

I build a fresh controller and swap Instance in at the end rather than mutating the existing one. Reloading then never leaves stale or half-filled lists. LaunchActivity calls the loader before presenting ChatCounterActivity. The test marks -11 as a favorite before launch and pins the exact counts and section texts. It also checks that tapping a row lists its chats in a dialog, and that picking a chat opens it.